The streaming tokenizer class is named HtmlParser2. That name reads like a second version of HtmlParser, when it is actually the low-level tokenizer that both the XMPP stream and HtmlParser use. Give it a name that says what it does, so readers can tell the tree builder from the tokenizer.

Today XmppStream builds an HtmlParser2 with a 33792 buffer size in its read loop and calls the static requireAttribute when it sees stream:stream. HtmlParser also creates one, with lenient set, to build its tree. The class comment describes a tokenizer with an HTML mode and a strict mode, and the tests already call it "the tokenizer". So the name is the only problem, and it misleads: it suggests a rewrite of HtmlParser rather than the piece underneath it. I am choosing a pure rename over merging the two classes, because they have different roles. HtmlParser builds a document and this class only emits tags and text to a MessageHandler.

The change is mechanical. I move the class and its constructor to the new name and update every user in the same step, or the build breaks. That covers XmppStream, XmlElement, HtmlParser, ObjectCache, MainController, WapTextUtils, CoordinateParser, ServiceIconLoader, ServerRecordHandler and the tests, including the TokenizerTest doc comment. I still need to grep for any remaining references to the old name in strings, comments or reflection. Behaviour must not change. The existing TokenizerTest and ChatRulesTest, compiled against the new name, should pass unchanged.